The account-state helper in androidx.core goes by the cryptic name as1, and so do its calls: i() for storing assets, p() for applying props. View models such as TreasureViewModel are hard to read and maintain. Callers should use descriptive names for these operations, with behaviour unchanged.

When a gift box opens in TreasureViewModel, the onSuccess handler clears the loading flag and passes it.assetsVO to as1.i. It then stores the box and fires action.openSuccess with the reward. Nothing in this file says what as1.i does. The task, shop, lucky-draw, upgrade, building and publicity view models make the same call, and the task and shop ones comment it as "update the assets". Shop and lucky draw also call as1.p on propVO, which shop comments "update the props". The helper sits alongside other unclear names like d00, on1 and bs1. I'm renaming them all at once: AccountState with setAssets and applyProp, Economy, ToastHelper and Session. Every caller then reads the same way.

A rename alone keeps behaviour fixed. Adding wrappers while keeping the old names would leave two vocabularies in use. In this file only the import and the one call change. Ordering stays the same, so setLoading(false) still runs first and setBox and openSuccess still follow. Callers that go through a_4, such as BuildingViewModel and PublicityViewModel, need the same treatment. The upgrade offer's KDoc mentions d00 and bs1 and needs its references updated too. Any remaining as1 references in files I haven't touched still need a check. A test should confirm that opening a box still updates the stored diamonds and gold from assetsVO.